In the collect-goods order fragment, leaving the screen while an order request is still loading can crash the app. The request's success or error callback then touches views that were unbound in onDestroyView. Late responses should be ignored quietly once the fragment's views are gone.

Right now onDestroyView calls unbinder.unbind(), and that nulls the bound views. The network callbacks for the order list still run when a response arrives afterwards. Each one dismisses WaitDialog; the success callbacks then parse the body, and the error callbacks call swipeToLoadLayout.setRefreshing(false). The success paths probably also reach rlEmptShow, and the error paths show a SelectDialog with getActivity(). So a response that lands after the view is destroyed dereferences null views.

My fix is to return early in both onSuccess and onError, right after WaitDialog.dismiss(), whenever swipeToLoadLayout is null. That view is a good signal that the binding is gone, because every bound view is nulled together. Dismissing the dialog first still makes sense, since it is not tied to the binding. I could cancel the requests in onDestroyView instead. But that means tracking tags for every call, and a callback could still slip through. The guard is simpler and local.

Both request methods in this file need the guard, along with the comment in onDestroyView. A test should destroy the view and then deliver both a success and an error response, and confirm that nothing throws and no retry dialog appears.